The data-layer callbacks hand back results whose error may be null and whose crypto detail payload may be null, so every caller must null-check or force-unwrap. Callbacks should carry a non-null error on failure and a non-null payload on success.

Right now `getAllCryptoInfoList` and `getCryptoDetailList` in `CryptoRepositoryImpl` take completions typed with `out ResultException?`, and the detail one carries `ApiResponse?`. `FirebaseDbManagerImpl.getApiKeyList` and `ApiKeyManagerImpl` use the same `out ResultException?` projection. A failure can therefore legally carry no exception, and a detail success can carry no response. Callers have to guard against both, even though the projection probably exists only to make mismatched signatures compile. I want invariant, non-null types: `Result<…, ResultException>` everywhere, and `Result<ApiResponse, ResultException>` for details. `ApiResponse` itself has a non-null `status`, which fits a non-null success value.

I could keep the nullable types and add null checks downstream, but that spreads defensive code instead of stating the real contract once. `getCryptoDetailList` passes its completion straight to `apiClient.getCryptoDetailList`, so the `ApiClient` signature must match exactly. The `CryptoRepository`, `FirebaseDbManager` and `ApiKeyManager` interfaces need the same edit, and every caller probably needs a look to drop now-redundant null handling. Tests should check that a failed detail call reaches the completion with a non-null `ResultException`, and that a success delivers a non-null `ApiResponse`.